The quote details page still refers to its collaborators through short, unclear names: the RxJava subscription handle and its calls, the Glide avatar options, and older names for the quote result type, the view model's mark-read call and the details activity's navigation and intent methods. These no longer match what the rest of the app uses, so the page cannot be built or followed. It should use the standard library APIs and the current names. The listener and observer classes that sit beside the fragment also need a way to reach its private handlers.

The fragment keeps a subscription field typed with an unclear name, `b_2`. It ends that subscription in `onPause` with `d()` and creates it in `onResume` by passing `expandAppBarAt` to `h` on `activity.countChanges()`. The author avatar is loaded through Glide with `u2.h_2.j0()` and `n2.c_2.i()`. From how they are used, these are a circle-crop option and a cross-fade transition. Quote loading is typed as `Resource<QuoteResult>`. Marking a quote as read goes through `viewModel.markAsRead`. Navigation calls `goPrevious`/`goNext` on `QuoteDetailsActivity`, and the author's other quotes are opened with `QuoteDetailsActivity.newInstance`.

The cause is a mismatch of names. The surrounding code now speaks in plain RxJava, Glide and Kotlin terms, and the sibling view holders and the profile settings screen move to `Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Glide.with(...).apply(RequestOptions.circleCropTransform()).transition(DrawableTransitionOptions.withCrossFade())`. This fragment has to follow the same way. Its field becomes `io.reactivex.disposables.Disposable`, the calls become `dispose()` and `subscribe`, and the avatar uses those two Glide helpers. The quote type becomes `QuoteWithMarkRead` in both `onQuoteResult` and `onQuoteLoaded`. The collaborator calls become `markQuoteAsRead`, `showPreviousQuote`, `showNextQuote` and `createIntent`. I am not changing behaviour. Each replacement has to do exactly what the old call did. I will check in the activity and the view model that those renamed members exist with the same signatures, and that `QuoteWithMarkRead` still exposes the quote that `onQuoteLoaded` reads out of `data`.

The listener and observer classes next to the fragment call into it: app bar offset, author quote toggle, previous/next clicks, quote list, quote and author observers, author image and author name clicks. The handlers they need, such as `goPrevious`, `onQuoteLoaded` and `showAuthorImage`, are private. I could make each one public, but that would widen the fragment's surface for every caller. Instead I add `@JvmStatic` bridge functions to the companion object. A companion can reach the outer class's private members, so each bridge takes the fragment plus the arguments and forwards to the private method. That gives one small, named entry point that can be called from Java, and the handlers themselves stay private. Those classes probably need their call sites updated to use the bridges, and I will look at each one.

Some existing behaviour has to survive as it is. `disposable` stays nullable and is disposed with a safe call, so a pause before any resume does nothing. `onResume` still casts the host to `QuoteDetailsActivity`, so any other host still throws `ClassCastException`. It still fetches the quote again on every resume and resubscribes each time. Mark-read still happens in two places: from `setMenuVisibility` only when the menu becomes visible and `quote` is non-null, and from `onQuoteLoaded` only when `userVisibleHint` is set. `onQuoteLoaded` still returns silently when the resource, its data or the quote is null.

The imports follow the code: `ma.b_2` and `QuoteResult` go out, and `Disposable`, `RequestOptions`, `DrawableTransitionOptions` and `QuoteWithMarkRead` come in. The bridge for quote results must also use the new type. The bridges reference `AppBarLayout`, `Author`, `Quote` and `ListItem`, so I need to confirm those are already imported in this file.

A test should pin several things down. Pausing disposes the subscription, and resuming subscribes again, so app bar changes from the activity reach `expandAppBarAt`. A loaded quote with a visible hint triggers `markQuoteAsRead` exactly once, and a null resource leaves the page untouched. The previous and next controls reach the activity's navigation methods. A few of the bridges should also be covered, to check that they forward their arguments to the right handler.